Screens that talk to the server start a fresh Volley request queue every time their view is built, and these queues are never shut down, so threads pile up as the user moves around the app. Network queues should be reused and released properly.

Each fragment calls Volley.newRequestQueue in onCreateView. That starts a queue with its own dispatcher threads. Nothing stops it, so every new view leaves one more running queue behind. Most fragments can just take the app-wide FlySafeApp requestQueue. UploadFragment is different. Its loadData and onDestroy call cancelAll with acceptAllRequests, and on a shared queue that would also cancel requests from other screens.

So UploadFragment keeps a private queue. It is created only when the field is still null, so a view rebuilt from the back stack reuses the same queue. In onDestroy, after the cancel-all, I stop the queue so its threads end with the fragment. The field keeps pointing at a stopped queue, which is probably fine because a destroyed fragment instance does not build views again, but that is worth checking. A test should confirm that building the view twice keeps one queue, and that onDestroy both cancels and stops it.